Every accessor in the generated message classes, including SpindleEnterCalMode, WhrDiagMessage, AntMeasurementMesg and AdaptiveCoachingTrainingPeriodMessage, passes a bare 65535 as the subfield argument when it reads or writes a field. A reader cannot tell that this number means "the main field, not a subfield". If the sentinel ever changes, someone has to hunt down hundreds of literal copies, and each copy is a chance to mistype it. I want these call sites to state their intent by name. Reads and writes should behave exactly as they do today, so stored and returned values stay the same.

Today every getter and setter in SpindleEnterCalMode calls into the base class with a trailing 65535. That covers the timestamp, fractional timestamp, handedness, flash key, g range, checksum and pad accessors. The calls are getFieldLongValue, getFieldFloatValue, getFieldShortValue, getFieldByteValue and setFieldValue, each with value index 0 and 65535 as the subfield index. The same pattern repeats in the other message classes. WhrDiagMessage also passes it to getNumFieldValues and getFieldByteValues for its page data array. As I read it, 65535 is the sentinel meaning "no subfield, use the main field". Nothing at the call site says so.

The problem is one of readability and upkeep, not behaviour. The literal is duplicated in every accessor of every message class. A reader has to know from elsewhere what it means. A wrong copy, say 65534 or 6553, would compile and quietly send a read or write to the wrong place. I want a single named constant, SUBFIELD_INDEX_MAIN_FIELD, in place of the literal everywhere.

I am choosing a named constant over the other route the code suggests. That route is adding overloads on the base class that leave out the subfield argument. Overloads would double the number of base methods, and every getFieldXValue and setFieldValue variant would need its twin. Call sites would then hide whether they target the main field or a subfield. Keeping the explicit argument and giving it a name keeps each call self-describing. The change is also mechanical: one token replaced per call, and nothing else in the accessor bodies changes. The subclasses refer to the constant unqualified, so it probably belongs on Mesg or somewhere Mesg exposes to them. I still need to check where it is declared and what type it has. It must equal 65535 exactly and be compatible with the parameter type these methods take today, so no overload resolution shifts.

Because the value is identical, the existing quirks stay exactly as they are. setTimestamp in SpindleEnterCalMode still dereferences its argument and throws NullPointerException on null. setHandedness still boxes handedness.value as a Short and throws on null. getHandedness still returns null when the short is missing instead of handing it to Handedness.fromValue. AntMeasurementMesg keeps passing timestamp.getSeconds() where the others pass getTimestamp(). I am not touching that inconsistency here, and the comments describing these behaviours stay accurate.

The replacement has to cover every generated message class, not just the four I have open. A single leftover 65535 would be harmless at runtime but would defeat the point. After the edit I should search the project for the literal in subfield position to confirm nothing remains. If the generator that produces these classes lives in the project, its templates need the same update, or the next regeneration will bring the literal back. I still need to check that.

For tests, the key fact to pin down is that SUBFIELD_INDEX_MAIN_FIELD equals 65535. Round-trip tests on a few representative messages should follow, and a subset is enough. On SpindleEnterCalMode, I would set each field and read it back, including the enum conversion for handedness and the null return from getHandedness when the field is unset. On WhrDiagMessage, the same applies to the indexed page data setter plus getPageDataSize and getPageData. Those tests would catch any call site that ended up pointing at a subfield instead of the main field.